The API model classes mark their JSON field names with an annotation, `c_2`, imported from a package with an unclear name (`c.e.d.y`). Anyone reading or extending these models, such as ConversationMessageAuthor, has to guess what it does. They should use Gson's standard field-naming annotation instead. Every JSON key and every field must map exactly as it does today.

Today ConversationMessageAuthor tags each field with `@c_2("...")`. The keys are person_id, first_name, last_name, profile_photo, profile_photo_url, create_date, is_parent_override, is_teacher_override and display_name. The annotation's name and package say nothing about its purpose, which is naming a field for JSON. Gson's `com.google.gson.annotations.SerializedName` is the well-known name for that, so I will switch the import and every annotation to it. I leave the key strings, field names, types and visibility exactly as they are, so the wire format should not change. The same swap is under way in Person, PromptAssigneeStatusResponse, SkillsResponse and PublicProfileAPIObject. Person also gets readable Guava imports, Preconditions and Predicate. I still need to check the rest of the project for leftover `c_2` uses, so that nothing mixes the two annotations.

A test should deserialize a sample author payload. It should check that each snake_case key fills its camelCase field, including the double createDate and both override booleans. A round-trip serialization should give back the same keys. The class note stays as it is: authors have no id, so two of them are never equal under APIObject.equals.